The screen monitor settings page has two problems. First, typing a very long string of digits into the page-turn interval fields, the items-per-row field or the font size field crashes the app, because the value is parsed to an integer on save and on the plus/minus buttons. Second, after switching display style, the machine status and output count rows can stay hidden even for styles that should show them. Entries should stay within a range that parses cleanly, and those two rows should reappear when switching to the simple classic style or the fallback styles.

Right now the four numeric EditTexts — etZuoCeFanYeShiJian, etYouCeFanYeShiJian, etDanHangZhanShiGeShu and etZiTiDaXiao — take input of any length. The text gets converted with toInt in checkData and in the plus and minus handlers. A long run of digits overflows Int, so that conversion throws and the screen crashes. I think the cleanest fix is to cap the input length when I set up the listeners in initListener. Nine characters is enough: nine digits always fit in an Int, so every all-digit entry parses. Catching the exception at each toInt call would need edits at every parse site and would still let the user type numbers that can never be valid. A length filter stops the bad input before it is entered.

The other problem is in the display-style switch. In the simplicity classic branch and in the else branch, the code sets visibility for llDanHangZhanShiGeShu and the rows related to it, but it never touches llJiTaiZhuangTai or llChanLiangTiaoShu. Some other branch probably sets those two to GONE. When that happens, they stay hidden after the user switches back to classic or to a fallback style. I'll make both branches set those two rows to VISIBLE. That way each branch fully decides the layout and doesn't depend on whichever style was picked before. I still need to check the other branches to confirm what they do with these rows.

A test should type ten or more digits into each field and confirm the field holds only nine. It should also confirm that save, plus and minus don't crash. Then it should cycle from a style that hides these rows back to classic and to the else branch, and check that both rows show again.